When the lock screen's conditions change, LockFragment sends the user to a "conditions changed" screen instead of back to login, which is the wrong destination. Separately, fragments and helpers outside LockFragment's own subclass hierarchy need to raise the same error banner, but showError can't be reached from them.

Right now LockFragment dismisses its dialogs and then navigates with MainNavDirections.conditionsChanged(). The user should land on the login flow there, so I want MainNavDirections.login() as the target. The dialog dismissal before navigating stays as it is. I should check that the login action exists in the main nav graph and accepts no arguments, and probably test that this path now lands on the login destination.

showError is currently protected. ContractChooserFragment and the claim-submission base class call it, ContractChooserFragment through a small banner wrapper. Making it public is simpler than writing a separate error-reporting path. The body doesn't change: the banner still shows only when the host activity is a GeneralErrorHandler, and otherwise the message is dropped. A test should cover both host cases and check that the optional MessageBanner.Callback is passed through.